The sign screen's calls into ChatRequests don't say what they do. Signing in goes through requestUnbind, monthly sign records through requestArchive, and sign history through requestRestore. Each call should name the endpoint it actually hits, so readers don't have to look it up in PageApi.

Right now signIn sends the phone through requestUnbind. The monthly records load sends month and phone through requestArchive, and loadSignHistory sends empty params through requestRestore. Every ChatRequests method only picks a PageApi URL and forwards params and the handler. Its names were never tied to those URLs, and the class comment even warns readers to check the PageApi field before trusting a name. I want the names to carry the endpoint instead, so I'm renaming the ChatRequests methods after the PageApi field each one uses and dropping that warning. I'm not adding wrapper methods or keeping the old names alongside the new ones.

Because the old names go away, every caller has to switch in the same step, not just this activity. MainUserActivity, AboutActivity, GameActivity and the others are affected. The params and handlers stay exactly as they are. What needs care is the mapping: requestSign, requestSignIn and requestUserSignCont are easy to confuse. I still need to confirm each one uses the same PageApi URL the old method did. A test should pin each of these sign calls to its expected URL, so the rename changes no request.